Across the activities, names don't match what they do. MessageListActivity fetches messages through `getTaskPage`, keeps the last visible row in `lastPage`, and calls its load-more dialog `loadingDialog3`. Readers and tests get misled. Names should say what each thing does, with behaviour unchanged.

In MessageListActivity, `loadMessages` shows `loadingDialog3` and asks DataCenter for a page via `getTaskPage`. Yet what comes back is a list of UserMessage, and `pageNumber` gets set from the last message's id. The field `lastPage` is filled by MessageListScrollListener with `firstVisibleItem + visibleItemCount - 1`. That value is an index into the list, not a page. The numbered dialog name `loadingDialog3` tells a reader nothing.

I am going with plain renames rather than restructuring. That keeps behaviour identical: the scroll condition, the idle check and the msgId cursor all stay as they are. The DataCenter method becomes `getMessagePage`, so HomePageView's `getMessages` and every other caller must follow. MessageListResultCallback's dismiss and the scroll listener's field access need updating too. The sibling activities get the same treatment: `loadMoreDialog` and `lastVisibleIndex`, and DataCenter calls renamed to `getFansList`, `getMyTasks` and `getCashHistory`. Tests that call the old DataCenter names, such as AccountTest's fans lookup, should be updated. They should still assert the same results, which pins the renamed methods to the same endpoints.